The avatar effects screen, like several other screens and presenters, calls shared helpers through meaningless names such as a_2.e, m0_2.l and i_2.h. A reader can't tell that one call builds a file name, one formats a timestamp and one starts a string builder. The helpers should have descriptive names so callers read clearly, and their behaviour must stay exactly the same.

In AvatarEffectsActivity the save path builds the image name from "IMG_", a timestamp formatted as "yyyyMMdd_HHmmss", and ".jpg", joined through a_2.e with the time from m0_2.l. The Glide load keys its signature on i_2.h(uriString) with the orientation appended. The nearby comment explains the file-name format, but the calls themselves say nothing. I'm renaming the helper classes and methods in place rather than inlining the concatenation or formatting at each call site. The helpers are shared across many files, including GetUserInfoCommandPresenter, the device info fragments and several presenters. Inlining would duplicate logic and risk small behaviour drift, such as a different time zone or locale in the date formatting. So a_2 becomes RequestParamTextHelpers, with e as concat3 and d as logAndNewParams. m0_2.l becomes LoginStateHelpers.formatTimeWith, and i_2.h becomes NewBuilderHelper.newBuilder.

Every caller has to move at the same time, including files beyond this one and the imports in them, or the build breaks. The method bodies must not change. A test should check that the generated file name still has the IMG_ prefix, the same timestamp format and the .jpg suffix. It should also check that the Glide signature string is still the uri followed by the orientation, so cached avatars don't get invalidated unexpectedly.